The members injector for UpdateStripeCardFragment cannot inject a fragment by itself. It only has static per-field setters and declares an interface with the unclear name a.b_2, so it cannot be used as a standard Dagger MembersInjector. Whatever builds the fragment has to call ten setters in the right order with the right values. I want this class to be a proper dagger.MembersInjector: built once from providers for all ten dependencies, and able to fill every field in one injectMembers call. The sibling injectors for other fragments need the same treatment, so the graph can wire them uniformly.

Right now the class holds only public static methods. Each one writes a single dependency into a package-visible field of UpdateStripeCardFragment: injectAppState, for example, assigns its Analytics argument to instance.analytics. The class claims to implement a.b_2<UpdateStripeCardFragment>, whose meaning is unclear. It has no constructor and no instance method that performs injection. Every caller therefore has to know the full list of setters and obtain each value itself, which is fragile. With ten dependencies (Analytics, BusinessSettings, TitleStack, three Stripe use cases, MemberSession, CountryRepository, StoreManager, SubscriptionCreator), it is easy to miss one.

The fix is to implement dagger.MembersInjector<UpdateStripeCardFragment> directly. I'll keep one javax.inject.Provider field per dependency, take all ten through the constructor, and in injectMembers call each existing static setter with provider.get(). I'm keeping the static setters as they are rather than folding their assignments into injectMembers. Other code probably calls them directly, which still needs a look, and reusing them means the field mapping lives in one place. The class comment already warns that parameter names differ from the fields they set. Since injectMembers only delegates, it cannot mismatch a field. I'll name each provider after the setter it feeds, such as appStateProvider for injectAppState, even when the type suggests another name, so each pairing reads directly.

Going through Provider instead of plain instances matters for scoping. Each injectMembers call asks every provider afresh, so unscoped bindings yield a new object per injection, while scoped ones are whatever the provider hands back. The order of calls follows the order of the setters. No setter reads another field, so order shouldn't matter. Still, injection has to complete before the fragment uses any of these fields, and whoever calls injectMembers must do so early enough; that timing lies outside this class.

The same conversion applies to the other injectors. LoginForAccountFragmentMembersInjector and AboutFragment_MembersInjector get the same provider-field, constructor and injectMembers shape. In LoginForAccountFragmentMembersInjector the Facebook callback type also moves to com.facebook.CallbackManager. The component that constructs these injectors has to pass providers in this exact constructor order. Since several providers share no type with their setter name, a swapped argument only compiles if the types happen to match. Here all ten types differ, so the compiler catches any swap.

A test should build the injector with ten stub providers that each return a distinct object, call injectMembers on a fresh fragment, and assert that every field holds the object from its own provider. It should check especially the fields whose setter parameter name differs, like analytics fed from appStateProvider. It should also confirm that each provider's get is called exactly once per injectMembers call, and that a second injection pulls new values from unscoped providers.